The coupon services are injected with @Lazy in the Alipay notify manager and in both trade services. That means they get a lazy proxy instead of the real bean, so wiring problems show up late, at first use. Inject them directly so the context wires them eagerly and any failure appears at startup.

Right now AlipayNotifyManagerImpl autowires couponAdapterService with @Lazy. TradeManagerImpl does the same for couponService and couponUserService, and TradeNewServiceImpl for couponAdapterService, couponService and couponUserService. With @Lazy, Spring injects a proxy and resolves the real target only on the first call. The annotation was probably added to break a circular reference between the trade/payment side and the coupon side. Whether that cycle still exists needs checking in the coupon implementations before I remove it. If it does, startup will fail with a circular-dependency error, unless field injection with singleton beans lets Spring resolve it.

I drop @Lazy and its import in all three classes together, because a lazy proxy left in any one of them keeps the late-resolution behaviour on that path. I am not reaching for setter injection or ObjectProvider. Plain @Autowired is what the rest of these classes already use. A test should start the full application context and assert that it loads. It should also assert that the injected coupon beans are the real implementations rather than lazy proxies.